The notification and service code in this class passes raw integers where the Android framework has named constants: channel importance, intent and PendingIntent flags, the SharedPreferences mode, notification defaults, the small icon resource id, the drawable opacity check and the onStartCommand return value. Comments next to these numbers explain what they mean, but a reader still has to trust that each comment matches its number. The goal is for each call to use the framework's named value, so the code reads as written and is easier to review. Runtime behaviour must stay exactly the same.

Several platform calls in this service take bare literals. The notification channels use importance 3. The confirm-dialog and progress intents set flags 335544320. Both PendingIntent.getActivity calls pass 67108864. The preference file is opened with mode 4. The notification builder gets setDefaults(1) and setSmallIcon(17301633). drawableToIcon compares getOpacity() against -1 to choose between ARGB_8888 and RGB_565. onStartCommand returns 1. Where comments exist, they name the intended constant: IMPORTANCE_DEFAULT, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, FLAG_IMMUTABLE, MODE_MULTI_PROCESS and START_STICKY. The numbers are correct, but they hide intent, and nothing stops a comment and its literal from drifting apart.

I plan to substitute each literal with the framework constant that has the same value. Channel importance becomes NotificationManager.IMPORTANCE_DEFAULT. The intent flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The PendingIntent flag becomes PendingIntent.FLAG_IMMUTABLE. The preference mode becomes Context.MODE_MULTI_PROCESS. setDefaults(1) becomes Notification.DEFAULT_SOUND. The icon becomes android.R.drawable.stat_sys_download. The opacity check uses PixelFormat.OPAQUE, and onStartCommand returns START_STICKY, which the class inherits from Service.

A few of these need care. The 67108864 passed to PendingIntent is the same number as Intent.FLAG_ACTIVITY_CLEAR_TOP, so I must map it to PendingIntent.FLAG_IMMUTABLE, which matches the existing comment and the PendingIntent flag space. setDefaults(1) has no comment, only the Chinese note about using the system default alert mode. Value 1 in the Notification defaults bitmask is DEFAULT_SOUND, not DEFAULT_ALL, so I keep it as DEFAULT_SOUND rather than reading the note as "all defaults". The -1 in the opacity check is PixelFormat.OPAQUE, so an opaque drawable still gets RGB_565 and anything else gets ARGB_8888.

I do not want to introduce local constants or widen any flag sets. Using the framework names is the whole point, and any change of value would be a behaviour change hidden inside a cleanup. MODE_MULTI_PROCESS is deprecated and may now produce a compiler warning once named. I keep it anyway, because switching modes is out of scope here.

The comments that only translated numbers become redundant. I trim them while keeping the parts that carry real information: an existing channel id only has its name and description updated, the preference is reread on every call and a missing key reads as false, and the session id is used as the request code. PixelFormat needs a new import. Intent, Context, PendingIntent and NotificationManager are already used in this class. I still need to check that Notification is imported before referencing Notification.DEFAULT_SOUND. Nothing outside this class should have to change, since every value stays the same.

Tests should pin down that behaviour is unchanged. The confirm-dialog and progress intents should carry exactly NEW_TASK | CLEAR_TOP. Both channels should be created at IMPORTANCE_DEFAULT. The PendingIntents should be immutable. The built notification should use DEFAULT_SOUND and the stat_sys_download icon. onStartCommand should return START_STICKY. drawableToIcon should produce an RGB_565 bitmap for an opaque drawable and an ARGB_8888 bitmap for a translucent one.